When one BeanSchemaProcess takes over the bean and master lists of a BeanSchema, disposing that process empties the lists that the source BeanSchema still uses, so its data silently disappears. Separately, JSON output that includes data but has no data entries comes out malformed, with a stray leading comma before the elements or masters. Both should behave correctly: dispose should leave borrowed lists intact, and the JSON should stay well formed.

Near the end of the class there is a method that copies `beanlist` and `masterlist` by reference from a `BeanSchema`. `dispose()` then calls `clear()` on whichever of the two is non-null, and only after that nulls the fields. So when a process that borrowed another schema's lists is disposed, the other schema is left with empty collections. Nulling our own references is enough in that case. Copying the lists at borrow time would also work, but it changes what sharing means, and other code may depend on updates being visible on both sides. So I'll add a private flag that is set when the lists are taken from a `BeanSchema`, and have `dispose()` skip the `clear()` calls when it is set, while still nulling the fields.

In the JSON builder, the data branch always appends `jsonData(false, identify)` and then sets `filter` to ",". If that string is empty, the elements or masters section that follows starts with a comma, giving output like "{,". I'll append the data and set the separator only when the returned string is non-empty. A test should check two things. First, disposing a process that borrowed a `BeanSchema`'s lists leaves that schema's lists populated, while disposing a process that owns its lists still clears them. Second, a schema with no data but with elements yields JSON that has no leading comma and parses cleanly.